OwnCommentAdapter still logs through LogUtil, while the rest of the project is moving to YQLog. Its Glide avatar options also use the unclear methods h and f, which hide what they set. The adapter should use the shared logger and set the avatar's error and placeholder drawables through readable library calls, so it builds and reads the same as its neighbours.

Right now the adapter imports LogUtil and calls LogUtil.logError to trace each record's type. When it builds RequestOptions for the author avatar, it chains .h(R.drawable.shape_circle_head) and .f(R.drawable.shape_circle_head). Those names say nothing. Other files, such as CommentDetailActivity, now call placeholder on the same drawable. I'm reading h as error and f as placeholder, so both keep pointing at shape_circle_head and the avatar should look the same whether it is loading or has failed. I'll check that mapping against the Glide version in the build before relying on it.

The logger change is just the import plus the one call, switching to YQLog.logError with the same message. That only works if YQLog really has logError with the same signature, so I'll confirm that. Other files are being moved off LogUtil in the same pass, so I'll leave it where it is and not add a wrapper around it. The type branching for "article", "album" and "comment" stays as it is. A test should check that a failed avatar load and a pending one both show shape_circle_head.